The compose-based window host still runs on the project's own composition layer (the `app.common4` Composer, ComposerImpl, ComposerUtils and RecomposeScope types, plus a separate MutableState). The view it extends, `AbstractComposeView`, and the code around it expect the real Jetpack Compose runtime. As a result, the host's `Content` override and its content state do not match what the framework passes in. Nearby dialog and drawable composables are being moved to the same runtime.

The host should be written against `androidx.compose.runtime`. Its behaviour must stay the same: the same skipping, the same restarts, and the same swappable content.

ComposeWindowHost extends AbstractComposeView and switches on `classId` in two places. In the constructor it creates `content` through `ComposerUtils.mutableStateOf`, seeded with either `SheetContentDefaults.initialContent` or `ConfirmationScreens.defaultTitle`. In `Content`, it casts the composer to `ComposerImpl` and opens a restart group. Case 0 uses key 802993447 and the default case uses 576708319. It then builds the dirty bits as `(changed(this) ? 4 : 2) | i` and calls `shouldExecute(int, boolean)`. Depending on the result, it either invokes the stored Function2 or calls `skipToGroupEnd`. Finally it assigns a restart lambda to the `block` field of the returned RecomposeScope.

The problem is that these are not the types AbstractComposeView works with. The override has to take the runtime's `Composer`, and the state has to be runtime state so that reads are tracked by snapshots. DialogComposeView, DrawableContent2 and ResultHolder are moving to `androidx.compose.runtime` at the same time. This host has to follow, or it will stop lining up with the base class and its neighbours.

I will program against the public `Composer` interface instead of casting to an implementation class. The runtime's `shouldExecute` takes the boolean first and the int second, so the arguments swap places. The expressions themselves stay exactly as they are, with `(iChanged & 3) != 2` and `iChanged & 1`. `endRestartGroup` returns a `ScopeUpdateScope`, which has no writable field, so the restart lambda goes through `updateScope(...)`. For state, Kotlin's `mutableStateOf` has a defaulted policy parameter that Java cannot omit. I will therefore call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, which matches how DialogComposeView and ResultHolder do it. Keeping a thin adapter over the old layer would only preserve a second composition model that nothing else is keeping, so I am not doing that.

Several things must not move. The group keys, the 4/2 changed encoding, the mask, the null check on the scope, and the restart arguments `ComposeLambda(i, 24, this)` and `ComposeLambdaDispatcher(i, 14, this)` all stay identical. That way the slot table and the restart flags behave as before. The repeated `Composer` imports are redundant but legal, and I can tidy them separately.

Some other code still needs a look. `updateScope` expects a Function2 of the runtime Composer and an Int, so ComposeLambda and ComposeLambdaDispatcher probably have to accept the androidx Composer now. The same applies to the lambdas behind `SheetContentDefaults.initialContent` and `ConfirmationScreens.defaultTitle`, because they are invoked with this composer. Anything else that still imports `app.common4` for these types will need the same treatment.

A test should compose each host kind and check that the initial content renders. It should then check that assigning new content to the state triggers recomposition with the new lambda. It should also confirm that writing an equal value does not recompose, since the policy is structural equality. Finally, it should cover an unchanged host with no forcing bit, which must skip its body, and an invalidation, which must re-enter `Content` with the original changed flags.